The channel list's selected-poster options, with their pink border, are built on a separate builder type of their own. Every other image option set in ImageOptions uses the image loader's standard DisplayImageOptions, so the bordered set cannot be stored or used like the rest. These options should live beside the others as the same type. Placeholders, caching, colour and border width should stay exactly as they are now.

Today ChannelAdapter fills in a PosterDisplayOptions.Builder by assigning fields directly. It sets the same drawable, 2131230813, for the loading, empty and failed states, turns on memory and disk caching and EXIF handling, then chains bitmapConfig(RGB_565) and a BorderDisplayer. The border colour is #f2405d and the width is the dimension 2131165476. The result is stored in ImageOptions.borderedPosterOptions. As the comment says, it is built once and reused for every later selection. ImageOptions holds its other sets as static DisplayImageOptions fields, and there is no matching field of that type for the bordered set. So this one is the odd one out and does not fit the loader's display calls.

I will switch to Universal Image Loader's DisplayImageOptions.Builder and keep every setting, using its fluent methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. I will also declare borderedPosterOptions as a DisplayImageOptions in ImageOptions, next to thumbOptions and the others. Rather than keep a parallel options type in step with the library, I use the library's own type. The displayer() call then needs a border class that fits the builder's displayer slot, so I use BorderTransformation with the same colour and width. I still need to check that its constructor takes the same arguments and that it draws the same border. A test should confirm that after the first bind the options are non-null and the same instance is reused. It should also check that all three placeholders point to the one drawable and that the displayer carries the expected colour and width.